QuoteHistory still reaches for the old file-helper classes to find the app's files directory and to read the saved quote history as text. Those helpers are being consolidated elsewhere, so this class must use the consolidated utilities, with history loading and storage behaving exactly as before.

Right now getHistoryPath asks FileUtils.getFilesDirectory(NewsApplication.context, true) for the directory and appends a "quote_history" file name. The load path reads the file through FileUtil.readJsonFromInputStream wrapped around a BufferedInputStream over a FileInputStream. If the read gives back an empty string, loading is marked done and returns early. The helpers now live in AppUtils and CommonUtils. In CommonUtils the read is probably called readStreamAsString, since it returns plain text whatever the content is. So I only change the imports and the two call sites, and I keep the path building, the empty-content check and the try block as they are.

There are two things I still need to check. First, that AppUtils.getFilesDirectory takes the same boolean and returns the same directory, so existing history files are still found. Second, that readStreamAsString gives back an empty string rather than null when the file is empty, and that it closes the stream the way the old helper did. Other callers of the old helpers probably have to move in the same way. A test should write a history file, reload it, and also confirm that an empty file still ends up loaded.